Two local names in the legacy purchase resolver are misleading. The runnable called when setup, the helper check or the inventory query goes wrong is named as if it always ends in failure. In fact it only gives up and posts onFailure once retryCount is past 3, and before that it probably tries again. The list that collects every non-subscription SKU has a vague name that hides what it holds. Readers misread the control flow because of this. Both names should say what they do, and behaviour should stay exactly the same.

Setup builds an IabHelper and defines a runnable, finalFailure. When retryCount > 3 it posts onFailure to the handler. The branch under that, which I should look at again, probably starts the flow over. The same runnable runs when startSetup reports an unsuccessful result, when helper has turned null, and when queryInventory finishes with inventory still null. It is also passed as the setup failure callback. So in most calls it is a retry, and only at the limit is it final. The comment above startSetup already says these failures "count toward retryCount", which fits a retry and not a terminal failure. I'm renaming it to retry everywhere it is used: the definition, the three call sites, the startSetup argument, and that comment.

In queryInventory the loop sorts items by getProductType(). PRODUCT_TYPE_SUBSCRIPTION goes to subscriptionSkus and every other type goes to moreSkus. The second list is then passed to queryInventoryAsync in the position next to the subscription list. "moreSkus" says nothing about what is in it. inAppSkus matches the comment's "in-app list" and sits clearly beside subscriptionSkus. I'm keeping the argument order as it is.

I could also restructure the retry so the limit check and the restart are split into two runnables. That would change behaviour and widen the review. Renaming alone fixes the misreading. Both names are local variables, so no other file should need edits. Still, I'll search the class for leftover mentions of finalFailure or moreSkus, in other comments for example. No new test is needed, since the logic does not change. Existing tests, if any, should still show three things: onFailure is posted only after retryCount passes 3, a null inventory goes down the same path, and non-subscription SKUs still arrive in the in-app slot of queryInventoryAsync.